In the maximum-detection settings panel, the field names for the two grouped boxes do not match what they hold. The box titled "Derivata" contains the slope fields but sits in a field with a generic name. The field whose name says it is the slope box actually holds the "Intercetta" intercept fields. A comment currently warns readers about this, which means the trap is known. Anyone changing the layout or wiring can easily edit the wrong group. I want each container's name to say what it contains, with no change to how the panel looks or behaves.

Right now the constructor builds two titled sub-panels, each spanning both columns of the outer grid. The first one, titled "Derivata", sits at gridy 1 and contains the slope label and text-field pairs: txtThresholdSlope, txtDeltaTimeSlope and txtDecreasingSlope. It is stored in the field `panel`. The second one, titled "Intercetta", sits at gridy 2 and holds txtThresholdIntercept, txtDeltaTimeIntercept and txtDecreasingIntercept. It is stored in `panSlope`. So the one field with a meaningful name points at the wrong group. A comment before the intercept block exists only to say "despite the name, panSlope holds the intercept fields".

This is purely a naming problem, and it causes trouble. Anyone who later wants to disable, hide or re-border the slope group will reach for `panSlope` and change the intercept box instead. The comment helps only if you read it first. The fix is to make the names true: the "Derivata" container becomes `panSlope`, and the "Intercetta" container becomes a new field, `panIntercept`. The generic `panel` field goes away. Once the names are accurate, the warning comment is no longer needed and should go. The comment above the slope group about its inner grid aligning labels independently still holds, so it stays.

Another option would be to leave the fields alone and strengthen the comment, or rename only `panel` to something like `panDerivata`. Both leave `panSlope` pointing at the intercept box, so the trap would remain. Swapping the meaning of `panSlope` is the only choice that makes the existing name honest. The local layout objects should follow the same names, so the constraints, sizes and weights read as belonging to the right box. That means gbc_panSlope/gbl_panSlope for the slope group and gbc_panIntercept/gbl_panIntercept for the intercept group. All values stay exactly as they are: column widths {0, 53, 0}, column weights {0.0, 1.0, MIN_VALUE}, the same insets, and gridy 1 and 2. The rename must not move anything.

The risky part is the swap itself. `panSlope` keeps existing but changes meaning, so the compiler will not catch any spot where I forget to update a use. Every `add` call that used to target `panSlope` now has to target `panIntercept`, and every call that targeted `panel` now has to target `panSlope`. I need to check the rest of the class for any other method that touches `panel` or `panSlope`, such as an enable/disable helper or a getter, and decide case by case which box it really meant. The fields are private, so the search probably stays inside this class. I should still check that no other code reaches these containers another way.

This belongs with a wider naming cleanup in the GUI. Elsewhere, a JLabel named with a txt prefix becomes lbl-prefixed, a button gets a name matching its role, and a ConfigurationShower field gets named after its type. So I'm keeping the same convention here: the prefix matches the component type and the rest names what it holds.

Since the behaviour must not change, a test should check the structure rather than the values. Walk the component tree and confirm three things. The parent of txtThresholdSlope, txtDeltaTimeSlope and txtDecreasingSlope has a TitledBorder titled "Derivata". The intercept fields' parent is titled "Intercetta". These two boxes sit at gridy 1 and 2 of the outer layout. A quick visual check that the panel renders the same as before would complete it.